The price plan screen builds its "priceplan" dashboard notification through top-level helper functions in the dashboard viewholders package, while other code, such as the price plan page fragment, goes through `NotificationMapper`. The view model should use the same mapper, so there is one consistent way to find and map notifications.

Right now the price plan view model imports the top-level `findByContext` and the `toModel` extension from the viewholders package. It looks up the "priceplan" notification among `preferences.dashboard?.notifications`, and when one exists it adds `model.toModel(router)`. Across this refactor the notification helpers are grouped on `NotificationMapper`. The page fragment already calls `NotificationMapper.findByContext` and `NotificationMapper.toModel(notification, viewModel.router)`. So the view model has to stop depending on the loose functions, which probably no longer exist in that form.

I'll import `NotificationMapper` and its `findByContext` member, and call `NotificationMapper.toModel(model, router)` explicitly rather than relying on an extension. The logic stays the same: the null check on `model` keeps the item out when there is no matching notification, and `preferences.dashboard?.notifications` is still the source. I still need to check other callers of the old helpers. A test should confirm that a "priceplan" notification yields exactly one model, and that none is added when it is absent.